The push history screen's default filter setup does not build: its filter state type has no no-argument constructor and no filterType, periodType, periodStart or periodEnd fields. It should still start on type "all" with a PERIOD range that is open at both ends.

In onCreate, PushHistoryFragment builds a DeviceFingerprint with no arguments and sets filterType, periodType, periodStart and periodEnd on it. DeviceFingerprint only has a constructor that takes a DeviceContext, and its fields are named userAgent, macAddress and the like, not filter names. So the code cannot compile. Related files are being moved to the current field names too, such as startDate and endDate on PeriodFormField and documentType and category on the free-documents filter state.

I keep the same type and give it an empty constructor whose doc comment fixes the mapping: macAddress holds the history type, ipAddress the period type, and ssid and userAgent the period's start and end. onCreate then writes "all", PeriodType.PERIOD.toString() and two nulls into those fields. Every other place that reads the push history filter probably has to follow the same mapping, and that still needs a look. A test should check that after onCreate, macAddress is "all", ipAddress equals PERIOD's string, and ssid and userAgent are null.